The step tracker reads its timestamps from TimedRecord under a field name that is being dropped in a naming cleanup across the codebase. The tracker has to keep compiling and keep reporting exactly the same step_costs and r_dur values as before.

For each pair of consecutive records, StepTracker subtracts t1.timeMillis from t2.timeMillis to get a step cost, and it never lists the #step_end# marker as a step. The total is the last record's timeMillis minus the first's, and r_dur sends a negative total as "0". The timestamp field on TimedRecord is being renamed to time, so every read here has to change. I could keep the old name alive as an alias, but that would defeat the cleanup, so I'm only updating the references.

The arithmetic, the end-marker check and the clamp stay exactly as they are. I'll still check that the value stored under the new name uses the same unit it did before. I also need to search the project for any other reads of timeMillis. A test should pin down the documented example: A at 100, B at 250 and the end at 400 give "A:150|B:150" and an r_dur of "300". It should also show that a negative total is sent as "0".